The model classes and enums annotate their JSON field names with an unclear `wh.c_2` annotation instead of Gson's standard serialized-name annotation. We want them to use Gson's own annotation directly, so that readers understand the JSON mapping at a glance and it relies on a well-known library type.

In PlaceType, each known constant (RESTAURANT, CAFE, PLAYGROUND, HOTEL) carries `@c_2` with its JSON string, and UNKNOWN carries no annotation. The doc comments also talk about "c_2 annotation" and "c_2 values". The name `c_2` tells a reader nothing, even though it serves as the wire name for JSON. I'll import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` with the same string values. I'll also update the comments so they talk about SerializedName. UNKNOWN stays unannotated, so it still falls into every else branch. getTypeKey keys still match the annotation values, so the round-trip note holds.

The same swap applies across the other models: PostUserReport, ActivityItem, ZenleLorItem, Category2 and the rest. I'd rather not keep the `wh` import as an alias, because that just hides the mapping again. The string values must not change, or deserialization would silently produce nulls or defaults. A test should parse each PlaceType JSON string into the enum and check that getTypeKey round-trips. It should also check that a model like ActivityItem still reads snake_case fields. I still need to look at whether any shrinker rules mention `c_2`.